The reorder test for the favourite and past orders sheet on the menu landing stops too early. It signs in, taps the past latte in the sheet, confirms the dialog and checks that the cart now holds only the latte. After a reorder, though, the user is meant to land on the order under review, and nothing checks that. If that step broke, the test would still pass. Extend the reorder test so it also confirms that the review-order screen opens on the landing after the cart is replaced.

Today `reorderAPastOrderFromTheSheet` fills the cart with a drip coffee and calls `tapLatteInTheSheet`. That helper signs in, places a latte order, turns on the orders-modal configuration flag and opens the menu landing for location 100. It waits for the recent orders bottom sheet to show "Latte", climbs to the clickable row and clicks it. The test then accepts the AlertDialog's positive button and waits until `cartHoldsTheLatteAlone`. It never looks at what the app shows afterwards. The visible result of a reorder is the order being opened for review, so that is the gap.

To check it, the test needs the landing activity, and the helper throws it away: it calls `open(intent)` only to find the sheet view. I'll keep the result of `open(intent)` as a `FragmentActivity` and use it to look up the sheet. The helper will return it, and its return type changes from void to `FragmentActivity`. Only `reorderAPastOrderFromTheSheet` needs the value. The other test that calls the helper can ignore it. I could search Robolectric's started activities instead, but the review screen is probably a fragment shown on the landing's own fragment manager, not a new activity. Asking the landing's `getSupportFragmentManager()` is the direct check.

For the lookup I'll use `findFragmentByTag(ReviewOrderFragment.class.getName())`. That assumes the navigation adds the fragment under its class name as the tag, which is how other tests here look fragments up. This still needs a look in the navigation code. If it uses a different tag or a container id, the wait would time out even though the screen opened. The check goes inside `waitFor`, because the transaction probably happens asynchronously after the cart update. It also has to come after the cart wait, so the order matches the real flow: confirm, clear and refill the cart, then review.

What the test should pin down is the whole sequence from the sheet tap to an attached `ReviewOrderFragment` on the landing, with the cart holding only the latte first. The class comment should mention that the sheet now shows the order under review after the reorder. Two imports are needed: `FragmentActivity` and `ReviewOrderFragment`.